The message-module activity tests each repeat the same three steps after calling RouteNavigator: pull the next started intent, assert it targets the expected activity, then build that activity from the intent. This boilerplate clutters every test. One shared step that checks the route and yields the live activity is wanted, so tests stay short and consistent.

Today MessageForInteractionActivityTest calls RouteNavigator.openMessageForInteraction(), takes MessageRig.nextStarted(), asserts the component class name equals MessageForInteractionActivity, and then runs Robolectric.buildActivity(...).setup().get() on that intent. PreviewAvatarActivityTest, NoSupportFileActivityTest and the group announcement tests repeat the same pattern, with only the activity class changed. The new MapActivityTest needs it too. I'll give MessageRig a generic opened(Class<T>) helper that takes the next started intent, checks that its component is the given class, and returns the activity built and set up from that intent.

The helper must keep the class-name assertion. Otherwise a wrong route would quietly build the wrong activity, or a null component would fail in a confusing way. With the helper in place, each test drops its Intent, assertEquals and Robolectric imports unless it still uses them elsewhere. MapActivityTest still uses nextStarted() directly for the geo intent. I'll go through every caller in the module. The tests stay as they are: each still shows that the route lands on the right screen, and the "listed" check on "Sok" still has to pass.